When a coach session starts, the opening item's voice reply should reach the follow-up submit step. Today only the opening item's id is handed on, so the follow-up step probably never gets the coach's opening voice reply to work with.

In CoachRequestLambda, case 1 resumes after the session start and calls CoachScreensKt.launchSubmit. It passes the scope, the AudioPlayerManager, the CoachApiClient and a MutableState, plus ((CoachSessionStart) L$0).opening.id. The player and client are already there, so launchSubmit probably needs the opening's voice reply itself rather than an id it would have to look up again. I'll pass opening.voiceReply in place of opening.id. The alternative is a second request keyed on the id, which would be an extra round trip for data the start response already holds.

launchSubmit's parameter type in CoachScreensKt needs a look so it matches voiceReply's type. That may mean okhttp3.MultipartBody needs importing here. The comment above the call still says only the id is passed, so it needs rewording. An opening item with no voice reply may leave voiceReply null, and I need to check how launchSubmit treats that. A test should pin that the value launchSubmit receives is the opening's voiceReply, not its id, and cover the empty case.